The comment about how type labels are derived from the enum ordinal currently sits above the wrong method. It is stacked on top of the subscription-grouping doc, so it misleads readers. It belongs with the type-label accessor, where the ordering constraint actually matters.

Inside this enum in LibraryDao, one Javadoc block explains that the label comes from the ordinal, that 'a' is the first constant, and that reordering or going past the 26th constant breaks things. It sits directly before the Javadoc for isGroupedBySubscription. With two doc comments stacked like that, only the second attaches to the method. The ordinal note ends up orphaned and reads as if it described subscription grouping. The method it really describes is getTypeLabel, which returns 'a' plus ordinal().

I'm moving the block unchanged so it sits immediately above getTypeLabel, and I'm leaving its wording and the method bodies alone. I considered merging the note into the subscription doc, but that would keep the wrong association. Nothing functional changes, so no test is strictly needed. Still, a test pinning each constant's label to its expected letter would probably be worthwhile, because it would catch a reordering of the constants.